The J40 new-event test stops too early. It checks that the new-event screen closes and that the server holds the event, but it never checks what the resident sees back in the host. If the returned result were not handled, or the events list did not refresh, the test would still pass. It should also confirm that returning to the host opens the new event's detail, and that after going back the events list shows the event by its title.

Separately, the test takes whatever activity the host started last and treats it as the new-event screen without checking. That guess should be replaced by a check that the new-event screen is what actually opened.

Right now the test taps the events tab and the header's add button. It then takes `shadowOf(host).nextStartedActivityForResult.intent` straight away and builds `NewEventActivity` from it. It fills in the form, saves, and checks the posted event on the mock server: the location and the `users_id`. After that it finishes. The host never receives the screen's result, so nothing covers what happens in the host once the event exists.

The first gap is the launch. Clicking add may not start the activity synchronously, and an earlier started activity could still be queued. I would poll with `HostLogin.waitFor` until the next started-for-result intent's component class is `NewEventActivity`, and keep that `IntentForResult` in a local variable. I need it later, because `receiveResult` matches on the original intent, so holding onto it beats reading the queue a second time.

For the host side, I hand the screen's result back with `shadowOf(host).receiveResult(started!!.intent, Activity.RESULT_OK, shadowOf(screen).resultIntent)`. That replays what Android would deliver. I could instead call the events fragment's result handling directly, but that would skip the real routing path. After delivering the result I wait until an `EventDetailsFragment` among the host's fragments has a shown view. Then `host.onBackPressed()` returns to the list.

The `EventListFragment` probably sits as a child of one of the top-level fragments, so I search the child fragment managers and require `.single()`. That way the test fails if no list or two lists are present. Finding the row with `HostLogin.rows(events.view)` and `viewWithText` for "Book swap" pins down that the list refreshed, not just that the server has the data. Using `await` and `waitFor` covers asynchronous fragment transactions and network reloads. I also need to confirm that `Activity` is imported, because the new `ShadowActivity` import doesn't bring it in. The class doc should say the host's events list shows the event.